BlackBeanSettleFragment will not compile. Its RxJava chains call methods named a and e that the Flowable and Observable types do not offer, so the settle total header and the bill list never load. The fragment should build and behave as intended again.

Today the fragment listens on RxBus for BlackSettleTotal. It binds that stream to the lifecycle with compose and then calls a twice, once with AndroidSchedulers.mainThread() and once with a Consumer that calls showHeadView. It also calls e on the result of getViewModel().loadData(false). Those single-letter names are not RxJava operators. The intent is still clear from the arguments: the scheduler call is observeOn and the consumer calls are subscribe. The same pattern of unclear single-letter calls appears in other screens, such as RedRecordActivity, SendEFTRedPacketDialog and MyWalletActivity. Those get the same rename to the real RxJava and EventBus names.

I keep compose(bindToLifecycle()) first, so the BlackSettleTotal subscription still ends with the fragment and its callback touches no dead view. The empty-list branch that calls showNoData stays the same. The loadData subscribe still probably has no error consumer, which I leave as it is. A check should confirm that the module compiles. It should also confirm that a posted BlackSettleTotal updates the header on the main thread, and that an empty list shows the no-data view.